Java-serializing a GoodBean whose page is non-null throws NotSerializableException, because the paging holder and its nested pd holder aren't serializable. The class claims to be Serializable. Full instances, paging data included, should round-trip through Java serialization, for example when passed through a Bundle or Intent.

GoodBean implements Serializable, but its nested PageBean doesn't. PageBean holds a pd field of type PdBean, which doesn't implement it either. Serializing a GoodBean with a null page works. Once page is set, the default writer reaches PageBean and throws NotSerializableException, and PdBean would fail the same way next. The fix is to make both nested static classes implement Serializable. The alternative the code hints at is marking page transient, but that silently drops the paging data. Writing a custom writeObject is needless, because PageBean's ints and PdBean's String fields serialize fine as they are. I still need to check that PageBean has no other non-serializable field type and that any other nested types it holds get the same treatment.

The class comment on GoodBean and PdBean's comment both describe the failure, so I'll reword them. No serialVersionUID is declared, so any serialized form already stored on disk may stop reading. I'll leave that as it is. A test should round-trip a GoodBean with page and pd filled in and check that the fields come back, then do the same with a null page.